The settings screen's binding exposes its included title bar, a `CapacityRob2Binding`, as `includeCapacity`. That name says little about what the field holds. The livestream home binding exposes the same title-bar type as `includeTitle`, so readers of the two screens meet different names for one thing. The field should get a clearer name, and every caller should keep working.

`AbstractCapacityRobBinding` keeps the included title-bar layout in a public final field named `includeCapacity`. It takes it as the last constructor argument and assigns it alongside the layout and text views. `LiveStreamSetingMangerActivity.initView` reaches through that field to set `titleText` to "设置" and to attach `SettingCloseListener` to `backButton`. The name reflects the include tag more than the content. I plan to rename the field and the matching constructor parameter to `capacityRob2Binding`, after the binding type, so callers can see what they hold. It is only a rename, and the argument order does not change.

Because the field is public, every reference has to move in the same step. That means the activity and probably the concrete subclass that calls this constructor and invalidates the included binding; that subclass still needs a look. I should also check whether the layout's include id is what drives this name. If it does, the XML id needs to match, or the next generation will restore the old name. No behaviour changes, so a compile plus a quick check that the settings title and back button still work is enough.